When the service-store picker is opened for a booking and the user picks a different city, the list still shows the stores near the current location instead of the picked city's stores. The list should follow the chosen city so users can book at a store there.

In the booking branch of ServiceStoreSelectActivity, the request to reserveStoreTimeConfigStoreList sends only latitude and longitude as strings plus specIdStr. The city the user picks is probably already stored in params under "cityCode", since the other branch builds its request from params. But this endpoint never receives the city, so the server keeps answering by coordinates. The fix is to add a cityCode query parameter to the HttpServices method and pass (String) params.get("cityCode") here. Before any city is picked the value is null, and Retrofit then leaves the query out, so the first load behaves as it does today.

Changing the interface signature also breaks SelectStoreFragment and SelectionServiceStoreFragment. They have no city picker, so they pass null and keep their coordinate-only behaviour. A test should open the picker with the booking title at a Nanjing location and wait for the initial list. It should then pick 济宁市 through LocationSelectedActivity and check that the adapter now holds that city's stores, including 济宁兖州体验店.